ColorWheelView builds its paints with a bare numeric argument, `new Paint(1)`. A reader cannot tell what that 1 means without checking the Android docs. The wanted outcome is for these paint constructions to state their flags by name, while the drawing looks exactly the same as it does now.

The constructor of ColorWheelView creates two Paint objects, ringPaint and indicatorPaint. Both are built with the literal 1 as the flags argument. In Android, a flag value of 1 corresponds to Paint.ANTI_ALIAS_FLAG, so both paints are already anti-aliased. The literal just hides that. I want to pass the named constant instead, so the intent is obvious and a later edit does not accidentally change the bit. I could call setAntiAlias(true) after construction, but passing the flag to the constructor keeps the behaviour identical in one step and matches the existing structure.

Nothing else about the paints changes: the sweep gradient shader, the STROKE style, the stroke widths of 32 and 5, and the indicator colour all stay as they are. Since rendering should be pixel-identical, there is no meaningful new behaviour to test. A quick check could assert that both paints report isAntiAlias() as true. Other files in the project may carry the same literal pattern, and those still need a look.